The gift/present panel fragment in the live-stream screen opens its dialogs (fans rank, own-live, gift, pay, recharge) and cleans up its EventBus subscription through calls with cryptic one-letter method names like `b()`, `h()`, `n()`, `f()`, `o()` and `A()`. Nobody can tell from reading it what these calls do, and they probably don't match the real fragment and EventBus APIs we build against. Please make this fragment use the standard, readable fragment-transaction and EventBus calls. Behaviour should stay the same: each dialog appears tagged with its class's simple name, and teardown unregisters from EventBus only if registered.

In `PresentFragment`, every dialog is opened the same way. It takes `getChildFragmentManager()`, calls `b()` on it, calls `h(dialog, dialog.getClass().getSimpleName())`, then calls `n()`, and follows that with `onDialogShown()`. This happens for `fansRankDialog`, `ownLiveDialog`, `giftDialog` (once in the liveType 7 branch and once in the liveType 6 branch), `payDialog` and `rechargeDialog`. On teardown, the fragment checks `EventBus.f().o(this)` and then calls `EventBus.f().A(this)`. The names are unclear, but the shape is clearly: start a child fragment transaction, add a dialog fragment under a tag, commit it. The teardown is: get the default bus, check whether this fragment is registered, unregister it.

The fix is to spell these out with the names they stand for. That means `beginTransaction()`, `add(fragment, tag)` and `commit()` for the transactions, and `EventBus.getDefault()`, `isRegistered(this)` and `unregister(this)` for teardown. The same renaming is going through the related activities and fragments: `I(...)` becomes `show(...)`, `u()` becomes `dismiss()`, and `ContextCompat` calls become `getDrawable`/`getColor`. Doing it here keeps the present panel consistent with them.

I thought about switching these dialogs to `DialogFragment.show(manager, tag)`, as the netty activity does for its gift and pay dialogs. That call performs the same add-and-commit internally. I also thought about `commitAllowingStateLoss()`, which the activity's recharge path uses. I'm keeping the explicit transaction with plain `commit()` so that this pass only renames calls. The commit semantics and the shown/dismissed bookkeeping that `show()` adds stay exactly as they are today. Whether any of these call sites should tolerate state loss still needs a look, but that belongs in its own change.

Nothing else in the control flow moves. The login and user-id checks stay. The "当前账号正在直播，不能送礼物" toast for a streamer gifting their own live stays. The `ARouter` fallback to `/me/bindPhone` stays. The `onDialogShown()` call after each add stays. Tags are still `getClass().getSimpleName()`, so any code that looks a dialog up by tag keeps working. The `payHelper.release()` before the EventBus check is also untouched. The EventBus `isRegistered` guard matters because teardown can run without the fragment ever having registered, so I keep it. Other files in the project probably still have similar one-letter calls. For example, one recharge path elsewhere still uses `.h(...)` and `.n()` after `beginTransaction()`. Those need their own pass and a compile check across the module.

A test should check a few things. Triggering each entry point for a logged-in user shows the matching dialog in the child fragment manager under its simple class name. For liveType 6, when the current user ID equals `liveDetail.getUserId()`, the toast appears and no gift dialog is added. Destroying the fragment when it was never registered does not throw. Destroying it after registration leaves it unregistered from the default bus.